Screen transitions throughout the app are triggered with bare numbers such as 4 and 7 passed to ActivityAnimationUtils (commonTransition, commonTransitionFinish, commonTransitionAdd). Nobody reading the login screen, the splash screen or the registration flow can tell which animation a call produces without digging into the utility. I want every call site to state the animation by a readable name, while each screen keeps exactly the transition it has today.

In this login activity, the register button and the reset-password link open their screens with code 7, and the post-login jumps to MainActivity or to PlatformConstans.CommParams.loginToClass use code 4. The same two literals appear in the splash, registration, WeChat entry, profile completion and order-publishing screens, and in JEREHBaseActivity.cancelUpdateToActivity. From how they are used, 7 is probably the slide-in-from-the-right used for pushing a sub-screen, and 4 a fade used when the whole flow switches, such as after login. Nothing in the code records that, so the meaning lives only inside ActivityAnimationUtils.

I will add named int constants in a shared constants class that the platform code can import, and pass them in place of the literals. I am choosing constants over an enum on purpose: the ActivityAnimationUtils methods take an int, and keeping that parameter type means I don't have to touch the utility or any caller I haven't reached yet. The catch is that each name must hold exactly the value it replaces, the slide name 7 and the fade name 4. Otherwise a transition changes silently, because the compiler cannot catch a wrong number. Each file I touch needs the import, and I still need to search the project for remaining literal animation codes. A small test should pin the two constants to 7 and 4 so a later renumbering cannot alter the animations unnoticed.